Several names in the game field code say something other than what the code does, which makes the drawing and spawn logic hard to follow. The method named after bonus items draws every map object: bonus items, keys, wall blocks, doors, ladders and arrows. The method named after drawing spawns draws nothing. It collects spawn rows and resets the enemy slots. The scratch array called a source coordinate actually holds the on-screen position a sprite is drawn at. Rename these so they match their behaviour, and keep the comments that mention them accurate. Drawing and spawning must not change.

At present `drawSprites` calls a single private method, `drawBonusItems`. That method draws far more than bonus items. It loops over `bonusItems`, then `keyCells`, `wallBlocks`, `doorCells`, ladders and arrows, and draws each one from `fgImage` or `npcImage` using the rectangles in `spriteRects`. Anyone reading `drawSprites` would expect only bonus items on screen, and anyone hunting for where doors or ladders are drawn would not look there. The name should cover the whole set, and `drawMapObjects` does.

Inside that method a two-element array `srcCoord` is filled from an object's stored coordinates. It is then passed through `placeSprite` as the destination, which sets `dst[1] = src[1] - height`. It is also nudged by fixed offsets for the arrow pieces and finally handed to `drawRegion` or `drawRotatedRegion` as the x and y to draw at. It is never a coordinate inside the source image. Those come from `spriteRects[n][0]` and `[1]`. Calling it `srcCoord` invites exactly that confusion, so I'm renaming it `drawPos`. In the ladder loop it is passed as both source and destination to `placeSprite`. That aliasing stays as it is, and only the name changes.

The other misleading name is `drawSpawns`. It calls `collectSpawns(1, spawnTable, MapData.spawnData)` and then resets every `GameCanvas.enemies[i]` from the matching `spawnTable` row. It does no drawing. `placeEnemies` describes that. The method is package-private and static, so besides the call next to the other `collectSpawns` calls before `drawTileMap`, other classes in the package may call it too. I still need to check for those, and the compiler will flag any I miss.

I considered a bigger restructuring, such as splitting the drawing method into one method per object type. The repeated loops suggest that shape. It would move a lot of code and risk small changes to draw order or offsets, for example the 1 px lift for `npcImage` states or the ±3 arrow adjustments. A pure rename keeps every expression the same and makes the intent readable, which is all the task asks. The splitting can come later if it's wanted.

Comments need updating along with the code. The javadoc on `spriteRects` names the drawing method when it explains that entries 5 to 19 are item states and entry 20 is the exit. The comment in the enemy-catch branch says `spawnTable` row w is set up by the spawn method and that column 7 indexes `MapData.spawnData`. Both must use the new names, or they will point at methods that no longer exist. Nearby work in other files fixes similarly stale wording and parameter names, so this fits that cleanup.

Nothing about behaviour should move, so testing means confirming that. The project has to compile with no leftover references to the old names. A level should render the same as before: item states below 11 from `fg.png`, states 11 to 14 one pixel higher from `npc.png`, ladders stacked by rect height, and arrows facing left or right depending on whether the end x is left of the start x. Enemies should also still spawn at the same places, and a caught enemy, whose spawn x is set to -1, should not reappear when the map is entered again.